The preview-control binding names its fields `preview` and `label`. Other screen bindings and their callers use `imagePreviewLayout` and `progressText` for the same kinds of views. Code shared across these screens has to special-case this binding. Make its public field names match the rest.

Today PreviewControlBinding exposes its ImagePreviewLayout as `preview` and its TextView as `label`. The constructor assigns both from parameters with those names. Around it, FilterAreaBinding is moving its preview field to `imagePreviewLayout`. The new DietBinding uses `imagePreviewLayout`. SpringSeekBarListener now reads `progressText` off StretchBinding. This class is the odd one out, so I rename the two fields to `imagePreviewLayout` and `progressText`.

I keep the constructor parameters as `preview` and `label` and change only the field names and their assignments. That is enough for callers, and it keeps the change the same shape as FilterAreaBinding's. The other fields, firstSeekBar, secondSeekBar, secondLayout and bottomButton, keep their names. Every reference to `.preview` or `.label` on this binding, including in the generated Impl subclass and in activities, still needs a look and an update. A compile of the project is the main check. A simple test could also confirm that the views passed to the constructor land in the renamed fields.